In the player quit handler that cancels scheduled session tasks, the quitting player's UUID string is recomputed for every session entry during the loop. This is needless repeated work and makes the condition harder to read. It should be computed once, with no change in behaviour.

When a player quits, onPlayerQuit walks every entry from getAllSessions(). For each entry it compares SessionManager.targetOf(key) with event.getPlayer().getUniqueId().toString(). If they match and session.taskId is not -1, it cancels the task through the Bukkit scheduler and resets taskId to -1. The UUID string never changes during the loop, yet it is rebuilt once per session. That costs an allocation each time and crowds the if condition. I'll compute it into a local uuid before the loop and compare against that.

I'm leaving the comparison direction alone: targetOf(...).equals(uuid). Null handling therefore stays the same, and it still depends on targetOf never returning null, which I'd still want to confirm in SessionManager. Matching and cancellation logic are otherwise untouched, so a test only needs to show that sessions targeting the quitting player get their tasks cancelled and taskId set to -1, while other players' sessions keep theirs.